The reset-step presenter base class is untyped, yet the binders built on it already declare their view, model and scope types, and they need their root view and scope typed to match. Today those subclasses do not compile against the base. The base should carry those types through to its parent presenter group, without changing how the viewType 4 player-binding path behaves.

Right now ResetStepPresenter extends a raw PresenterGroup, and attach takes a plain View and PresenterScope. It switches on viewType: 4 casts the context to PlayerBindingContext and goes through bindItem, and anything else calls super.attach. Subclasses such as SelectedPhotosBinder and TextInputBinder already write ResetStepPresenter with type arguments, so the base has to be generic. I will give it a view type, a model type and a scope type bounded by PresenterScope, and pass the scope and model types to PresenterGroup in the order it declares them. That order still needs a look.

Once attach takes the scope type, the view parameter stays View, so subclass overrides must use View and cast where they need something narrower. Some siblings also need follow-up, such as VoiceSourceTab's move to bindModel. On the default path I will store the view and scope in typed fields for subclasses. The cast to V is unchecked, so a wrong view type fails later, where the field is used. The cast to S in bindItem is also unchecked. Tests should check that the default path fills both fields and still delegates to the parent. They should also check that viewType 4 with a non-player context still throws ClassCastException.